The portfolio fragment stops its loading shimmer through a cryptic single-letter call, `binding.shimmerView.c()`, and nobody reading it can tell what it does. The intent should be readable at a glance, so the code is easier to maintain and review, with behaviour unchanged.

FdPortfolioFragment stops the shimmer in two places. One is the invalid-user branch, which hides the footer and shows the shimmer before calling `callback?.selectPage(2)`. The other is `parseBundleData`, which stops the shimmer and then hides it. Both do it through `shimmerView.c()`. The comment in `parseBundleData` says this stops the loading shimmer, but the method name tells a reader nothing. I want to call the descriptively named `stopShimmer()` on the shimmer view, so each line says what it does. This should be a naming change only, with no change in behaviour.

The same cryptic calls appear across many callback dispatchers and listeners. Those sites should move to `stopShimmer()` at the same time so the project stays consistent. A few loader calls written as `a()` become either `setVisibility(View.GONE)` or `getDialog().dismiss()`.

Before relying on this, I still need to check that `stopShimmer()` really exists on the shimmer view type and matches what `c()` did.

A test would only confirm the behaviour holds. In `parseBundleData`, the shimmer should end stopped and GONE, with the footer visible and the content container GONE. In the invalid-user path, the shimmer view should remain VISIBLE.